The song audio download and unzip path in ListenRepository leaks file handles. When a download finishes, the output file stream is never closed. When extraction fails partway, for example on a wrong password or an empty archive, the ZipFile stays open. A download whose response has no body is still reported as a success, returning a path to a file that was never written. Streams should always be closed, and a missing body should be reported as a failure that includes the HTTP status code.

In the download function, the input stream is wrapped in `use`, but the `BufferedOutputStream` over `FileOutputStream(songAudio)` is created inside that block and never closed. It is flushed only when the copy loop finishes normally. If a read throws, the file descriptor leaks and the file may be partially written. Separately, `response.body()?.byteStream()` being null makes the whole block a no-op, yet the function still returns `Pair(true, songAudio.absolutePath)`. Callers then try to unzip a file that does not exist. I'll return early from `withContext` with `Pair(false, "HTTP ${response.code()}")` when the body is null, so the status code gives some diagnostic value. The output stream goes into its own nested `use`, with the flush kept inside it.

In the unzip function, `ZipFile(filePath)` is closed only after `extractAll` succeeds. An empty archive makes `fileHeaders[0]` throw, and the existing comment says that is meant to reach the outer catch. A wrong password or corrupt entry also throws. In every one of those cases `close()` is skipped. Wrapping the work in try/finally keeps the throw-to-outer-catch behaviour and still closes the archive. I could use `use` here as well, but I'm not certain which zip4j version we have or whether its ZipFile implements Closeable, so try/finally is the safer choice.

Tests should cover three cases. A mocked response with a null body must return false along with the HTTP code. A successful download must leave the complete file on disk. An empty or wrongly encrypted archive must still reach the failure path, and a repeat attempt on the same file should not fail because of a leaked handle. Callers that read the `Pair`'s second value as a path when the first is false probably need a check.